Compose hosts across the app get their screen size from several different helpers, all named ComposeViewHelper but living in different packages with different method names. They also import the theme wrapper from different places. The GarleTro bottom sheet is one of these hosts. Every host should get its size and theme the same way, so the theme and content size consistently and the old helpers can go away.

Right now GarleTroBottomSheet builds a ComposeView with a lifecycle-bound composition strategy. Inside setContent it calls ComposeViewHelper.rememberScreenSize(this) from the screensize package and passes the result to AppThemeFromSettings, which it imports from the theme package. Other hosts do the same job through screenSize, screenSizeOf, getScreenSize or activityScreenSize, from several different packages. The cause is duplication, not a bug in this sheet. The fix is to move to the shared rememberWindowSizeClass from app.windowsize and to AppThemeFromSettings from app.theme5, the same as the sibling hosts.

Here it is a swap of two imports and one call, and the lambda keeps `this` as the ComposeView argument. uiState collection and the BottomSheetContent wiring stay as they are. I still need to confirm that the new size value has the type AppThemeFromSettings expects, and whether BottomSheetContent also uses that size. A check should show that the sheet still renders with a theme sized from its own view. It should also show that nothing still imports screensize.ComposeViewHelper before that helper is deleted.